Several Robolectric test classes (names, contractions, kicks, wellness, weight, and probably others) each carry their own copy of the same setup. Each one resets the database singleton through reflection and recreates the database. Most also switch the full-version state on and off and define their own looper-idling helper. The copies have already drifted: different helper names, different comments, and clear() in one place where another uses remove(). I want this shared setup to live in one place so every test class prepares the app the same way. The test classes should get shorter and the tests themselves should not change.

Today NamesTest.setUp clears DataBaseHelper's private sInstance through a reflected Field, calls getInstance with the Robolectric application, and calls createDataBase. It then adds "full_version" to IabHelper.OWNED_SKUS and calls refreshBilling. That method builds a Lists activity and idles the main looper, because, as its comment says, any screen caches whether the user is paid. tearDown clears the set and refreshes again. ContractionsTest and KicksTest do the same through Hydration, and they also write sound_effects=false into the preferences file named by R.string.preferences_name. WellnessTest does it through Wellness, calls its helper queryBilling, and removes the single SKU in teardown where the others clear the set. WeightTest repeats the reflection block. Every class also declares its own private idle().

The problem is the copying, not the behaviour. Each copy knows about a private field name, the owned-SKU set, and the need to push a screen through the query afterwards. When any of those details changes, every class has to be edited, and the variations show that this is already going wrong. I'll put the shared pieces into a static helper class in the com.braririx.companion test package, probably named CoreTestSupport. It will have freshDatabase(), which returns the new DataBaseHelper; paid(boolean, Class), which sets the paid state and runs the given activity so the app caches it; idle(); app(); and prefs(), for the shared preferences file. Tests pull these in with static imports.

I'm considering an abstract base test class with @Before and @After methods instead. But the classes differ in which screen they use to refresh the paid state. Some also need extra steps such as a time zone, a locale, sound effects or a saved Mommy. KicksTest even flips the paid state inside a test. Static helpers let each class keep its own setUp and tearDown order and pass its own activity class, so I'm not forcing an inheritance structure onto it. That is why paid takes the screen class as a parameter rather than always using one activity.

Some details need care. paid(false, …) has to leave the SKU set in the same state the old clear() did. For WellnessTest, which only owned that one SKU, the result should be the same, but I should check it against how paid is implemented. freshDatabase must still reset the singleton before calling getInstance, or state will leak between tests. Once the code moves, imports for Field, RuntimeEnvironment, Looper and IabHelper become unused in these files. But WellnessTest and WeightTest still use RuntimeEnvironment for mContext, so I keep that import there. Some files probably still use DataBaseHelper as the type of db, so I keep that import where it's needed. Any remaining shadowOf(Looper…) calls have to go through the shared idle() instead. The classes not shown here need the same treatment.

Since this is a test-only refactor, the check is that every affected test class still passes unchanged. That includes countersNeedTheFullVersion, which depends on paid(false, …) working in the middle of a test. I also want to confirm that the order in which test classes run doesn't matter, which shows that teardown really restores the unpaid state and a fresh database.